The three request bodies for editing a user's profile are named EditProfileBody1, EditProfileBody2 and EditProfileBody3. The names say nothing about which field each one updates: email, first and last name, or last name. Anyone reading the repository, the view model or the fragments has to look up each class to learn which edit call it drives. They should be renamed to say what they carry, with no change in behaviour.

In the repository, `editUserProfile` has three overloads that differ only in the body type. One takes EditProfileBody1 and calls `apis.editUserProfileEmail`. One takes EditProfileBody2 and calls `editUserProfileName`. One takes EditProfileBody3 and calls `editUserProfileLastName`. Each passes "Bearer $token", "ANDROID" and "6.0.2". The view model mirrors these overloads, the Retrofit interface uses the same types as `@Body`, and fragments build the bodies directly. EditProfileBody2 is built with both first and last name. Because overload resolution hangs entirely on the parameter type, unclear type names make it easy to pick the wrong endpoint. Renaming the types to match their endpoints, as EditEmailBody, EditNameBody and EditLastNameBody, is better than renaming the overloaded functions. The types are already what selects the overload, and the call sites stay `editUserProfile(token, body)`.

This rename has to happen everywhere at once: the model classes, the imports and signatures here, the view model, the `Apis` interface, and every fragment that builds a body. Any leftover reference will fail to compile. The serialized field names inside the body classes must not change, so the JSON sent to "edit_profile" stays the same. Local variable names, such as `editProfileBody1` in the bottom sheet, can stay. A test should check that each body type still serializes to the same JSON and still reaches the same API method.